The callback interface for overview modules is named DataSource, but it supplies no data. It only reports which module's header or value was tapped. The name misleads anyone reading the overview code. Rename it so it describes a tap-action listener, and update every place that uses it, with no change in behaviour.

The interface in app.listener declares a single method, onActionSelected(int type). Its own doc comment says a tapped header or value reports its module type. That makes it an action callback, yet it is called DataSource. The name suggests the modules pull data through it. OverviewFragment implements it, OverviewAdapter holds one, and OverviewModule keeps it as headerListener. BudgetExpenseModule.setData and CurrentMonthIncomeModule.configureCurrentMonth pass it along to configure.

I could keep the old name and just add a clarifying comment, but the comment already exists and the name still misleads. Renaming the type to ModuleActionListener fixes the confusion where it starts. In this file, BudgetExpenseModule, I only change the import and the setData parameter type. I keep the parameter name dataSource to keep the change small, though it could be renamed later. Every other file importing the old type has to switch at the same time or the build breaks. A compile check is enough to confirm this, since behaviour and method signatures stay the same apart from the type name.